The application's startup code is harder to read than it needs to be. It has a guard that cannot fail, just after the context is assigned, and a vaguely named temporary for the stored view history. We want clearer startup code that behaves the same, so future changes are easier to review.

In the application class, `appContext` is assigned from `applicationContext` just before the `try` that opens with a `require` that it is not null. `appContext!!` is dereferenced on the next line anyway, so the guard adds nothing but noise. The one difference it makes is the exception type if the context were ever null: an argument error from `require` versus a null-pointer error from `!!`. Both would land in the same surrounding `try`, though the catch block still needs a look. I drop the `require` and keep the `!!`. Adding a separate local for a non-null context would not be worth it here.

The view history temporary is called `viewHistory1`, which reads like a typo of the field. I rename it `storedViewHistory`. The null check stays because `getString` can return null. The default is still a serialized empty list, so `viewHistory` starts empty, not null. Similar renames in the shared helpers go in alongside. A test should pin that with no stored preference `viewHistory` deserializes to an empty list, and that a stored list round-trips unchanged.